In the live category adapter, the two special counters are called `thirdSpecialCount` and `firstSpecialCount`. The names say nothing about what they count, and the setter's arguments are easy to swap by mistake. I want names that say which count shows for category id 1000 and which for id 3000, and a comment example that matches. Any header that shows a count must keep showing the same number.

The adapter keeps its own copy of the channel list and two integers, `thirdSpecialCount` and `firstSpecialCount`. When the list is empty, each row shows only the category name. Otherwise the count depends on the id: 1000 shows `firstSpecialCount`, 2000 shows `channels.size()`, 3000 shows `thirdSpecialCount`, and any other id uses `countChannel`. The callers probably fill these from recently watched and favorite channels, so I will name them `recentCount` for id 1000 and `favoriteCount` for id 3000. I still need to confirm that against the code that builds the arguments for `setChannels`.

The change is a rename only. I keep the positional order of `setChannels(channels, …, …)` the same: the id 3000 count first, then the id 1000 count. That way existing call sites still compile and still pass values into the same slots. Reordering the arguments into a more natural sequence would silently swap the two numbers wherever a caller isn't updated. The fields are public, so any direct reads or writes of the old names elsewhere also need a search. The comment example that mentions `firstSpecialCount` needs to say `recentCount`. A test should check four things: id 1000 shows the third argument, id 3000 shows the second, id 2000 shows the full list size, and an empty channel list falls back to the plain category name.